In BatteryReceiver, the battery details text is built through a chain of temporary strings, each added on top of the one before, and then reassigned once more before it is handed to BatteryInfo.setDetails. This is hard to read and easy to break. The wanted outcome is the same details text (level, technology, plugged, health, status, then the bundle dump) built in one readable expression, with no change in behaviour.

Right now the receiver computes level from rawlevel and scale, but only when rawlevel is zero or more and scale is positive. It then builds batteryLevel and carries it into batteryTech, batteryPlugged, batteryHealth and batteryStatus, each one adding a single labelled line ending in "\n". After that it reassigns batteryStatus to add two more newlines and bundle.toString(). None of those names is used after setDetails, so the chain is only noise. I want to pass one concatenated expression straight to BatteryInfo.setDetails. That keeps the labels, their order and every newline, including the blank gap before the bundle dump. This matches the cleanup going on across the project, where temporary variables and needless local copies are being folded away. I considered a StringBuilder, but plain + concatenation reads better here and the compiler handles it well.

The view updates that follow still call getHealthText and getPluggedText on their own, and I leave them as they are. A test should check that the text sent to setDetails is exactly the same for a sample intent as it was before. It should also cover the case where level keeps its default because rawlevel or scale is out of range.